The backup screen names the Drive backup file in two ways. The upload writes a literal title, while the restore lookup takes its title from an unclear imported field, `a_2.c`. The Drive restore test depends on that same field. The backup file's name should be defined once, in the backup screen, so upload, restore and tests all agree on it.

Right now `backupToGoogleDrive` sets the metadata title to the literal "backup-latest.db". The restore query in the same class filters on `SearchableField.TITLE` equal to `a_2.c`, which is imported from `b.d.a.a.c`. I can't tell from the name what that field holds or why the activity depends on it. If it ever differs from the literal, restore silently finds nothing. `DriveBackupTest` also builds its fake Drive path from `a_2.c`, so the test and the app rely on that opaque reference in the same way.

I'll add a public constant in the companion object of `BackupActivity` holding "backup-latest.db". It must be public, not private like the request codes, because the Java test reads it as `BackupActivity.BACKUP_FILE_TITLE`. Both the change set and the query filter will use it, and the `a_2` import goes away here and in the test. I considered keeping the value elsewhere, but the activity owns backup and restore, so it belongs there. `AppDataToGDrive` has its own local "backup-latest.db" string, which probably also deserves a look. The test should write a file under that title and check that restore finds it.